The payment selection screen, like several other androidx fragments, is injected through the project's own `injection.FragmentInjector` helper. We want these fragments to rely on Dagger's standard support-library injection. That removes a custom indirection that every screen depends on, and keeps injection consistent across the app.

Right now `PaymentSelectionFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so the presenter and providers are set before any later lifecycle step reads them. The fragment extends androidx `Fragment`, and Dagger already ships `AndroidSupportInjection.inject` for exactly that case. The switch is a one-line swap plus the import. I keep the call ahead of `super.onAttach` so the ordering guarantee in the comment still holds.

The same swap has to land in the sibling fragments: join rewards dialog, popup menus, order history and popup menu item. `DiscountsPagerFragment` also has to implement `HasSupportFragmentInjector` instead of `HasFragmentInjector`, because `AndroidSupportInjection` looks up injectors through the support interfaces. If the payment screen's parent fragment or activity doesn't expose one, injection will fail at attach, so that hierarchy probably needs a look. A test should attach the fragment and check that its `@Inject` fields are populated.